In the cached-ad loading path of AdLoader, names make the code hard to follow. The field holding the ExpoStatusClient is called `expoRecorder`, which suggests it records exposures when it actually queries exposure status. Inside the cache-reading subscriber, a local variable named `cache` hides the static shared store, so the store has to be written as `AdLoader.cache` and a comment has to explain why. The names should match what each thing is, with no shadowing, and behavior should stay exactly the same.

The subscriber that reads cached material fetches the encrypted entry from the static store using `buildMaterialKey(config.mAppId, adRequest.spaceId, adType)`. It decrypts it, parses it into an `HttpResponse<AdInfoResult>`, and puts the result in a local named `cache`. Because that local shares its name with the static field, the store lookup has to be qualified as `AdLoader.cache`, and a comment explains the workaround. Further down, the status lookup goes through a field named `expoRecorder`, but all the code does with it is call `queryExpoStatus(config, trackIds)`. Both names make the reader work harder than needed.

I will rename the local to `cachedResponse`. Then an unqualified `cache.get(...)` resolves to the static store, and the shadowing comment can go. I will keep the note that decryption and parse errors reach onError through Observable.create, because that is still true and worth knowing. I prefer removing the shadowing over keeping the `AdLoader.cache` qualification: the qualification only exists to work around a poor local name. I will rename the field to `expoStatusClient` so it matches its type and its one use.

The subscriber is an anonymous class, so I still need to confirm that nothing in it or its supertype declares a member called `cache`. Otherwise the unqualified name could bind to the wrong thing. The field is private, so any remaining `expoRecorder` uses must be in this same file, and the compiler will catch them. No runtime behavior should change. The existing tests for the cache-hit path should still pass: when the parsed data is non-null, its `adInfoList` is emitted, and the exposure status query runs with the collected track ids.